When a camera answers the sound wave, the presenter and the activity each show the "摄像头已联网成功" toast, set result code 30002 and finish, as two duplicated copies. The connected outcome should be defined in one place, so both paths always behave the same and future edits touch only one spot.

In the presenter's UDP result callback, once a device replies, I set its IP, clear IsNeedSendWave and stop SoundWaveSender. Then the presenter reaches into the view: it shows a toast through the widget T helper, calls setResult(30002) and finish() on getView(). CameraConnectActivity has its own callback that does the same three things word for word, including the comment about 30002. Two copies of the toast text and the result code can drift apart. It also means the presenter is driving Activity lifecycle calls directly, which is the view's job in this contract setup.

I'll give CameraConnectActivity a public onCameraConnected() that holds the toast, setResult(30002) and finish(). Both callbacks will call it after stopping the sender. The presenter then no longer needs the T import. Calling it through getView() assumes getView() is still non-null when the UDP result arrives, which the current code already assumes. Probably CameraConnectContract's view interface should declare the method as well; that needs a look. A test should check that a UDP result from either path produces the toast once, result code 30002, and a finished activity.